The plan-deliver test j20PlanDeliverCatalogueAddEditReleaseDelete puts documents into only one object planner of the released object list. It checks that two documents with different running numbers can share that planner, but it never checks that inserting documents into several planners in one call works. A regression that drops, merges or misattributes documents from a second planner would go unnoticed. The test should cover documents spread over two planners of the same sub-project, and it should confirm that every inserted document comes back as a join.

Right now the test creates the J20 object list and releases it. It then takes the first planner of the first object from getObjectInfos and builds two "Lageplan" documents with numbers 1 and 2 against that planner's id. It asserts that insertDocuments returns two joinDtos. That exercises the running number as part of the unique key, but only inside one planner.

To get a second planner, I add a second object before the release. Using saveObjects with code O2, objectTypeId 1 and a planner entry P2 is the simplest way. I reuse the plannerId of the first object's first objectPlannerInfo so I don't need to look up a planner user. I assert that saveObjects returns null, which probably means there were no validation errors, so a failed setup stops the test right there and not later in a confusing spot. After the release I collect the first objectPlannerInfo id of every object into a list. Object order from getObjectInfos probably matters here: index 0 has to stay the planner that later assertions rely on. The next line reads documentId from joins.get(0) and loads it via documentDAO, so the first join should still be a document of the first planner.

The loop runs numbers 1 to 3 and picks the planner with integer division, number / 3. Numbers 1 and 2 go to index 0 and number 3 goes to index 1. That keeps the original two-in-one-planner case and adds one document in the other planner. I give the joins assertion a message, because a count of 3 alone doesn't say why. The rest of the test (edit, release, delete) uses documentId from the first join, which should be unaffected, though I should check that no later count assumes only two documents exist.